ProgressSprite no longer compiles: it uses scaleX, scaleY, color, width, height, originX, originY and rotation, but the Actor class it extends does not have fields by those names. It needs to build again and keep its current behaviour.

ProgressSprite extends Actor. Its constructor sets the actor's scale to 1, tints its color with barColor, and puts the origin at the centre (half of width and half of height). In act it copies rotation and scale into drawRotation, drawScaleX and drawScaleY so that draw uses the values from the last act. The Actor this builds against exposes these fields under short, unclear names, so each reference fails to resolve. The other files are being moved to fully qualified com.badlogic.gdx type names, so this class has to line up with the same Actor. I will map scaleX to p_2, scaleY to q, color to s_2, width to l, height to m_2, originX to n_2, originY to o, and rotation to r. Each of these still needs a check against Actor's field declarations.

I am keeping the names of the local variables originX and originY. The field writes already go through "this.", so there is no shadowing problem. I will not add wrapper getters or setters. Reading and writing the fields directly matches how the rest of the class and the other files handle things like s_2 and f_3. The check is that the class compiles and behaves as before. After construction, scale is 1 on both axes, the tint equals barColor, and the origin is half of l and m_2. After act, the three draw fields hold r, p_2 and q.